The map menu listener is hard to read and maintain. Its parameters have meaningless names like `bmapactivity`, `adapterview`, `i` and `l`. It uses a raw `AdapterView` type, and its toast text is written as `\u` escapes. I want it, and the sibling listeners, made readable with no change in behaviour.

Right now `MapMenuItemClickListener` takes a `bmapactivity` parameter and assigns it to the `activity` field. `onItemClick` receives a raw `AdapterView` plus `int i` and `long l`, and switches on `i` to reach cases such as `BmapActivity.menuItemView` and `menuItemPlaces`. The names say nothing about what they hold, and the raw type draws a rawtypes warning. I'll rename the constructor argument to `activity` and assign it with `this.activity`, matching the field. I'll also use the conventional `parent`, `position` and `id` with `AdapterView<?>`, which is what the listener interface declares. The switch moves to `position`, but the case labels and what each case does stay the same. The toast shown when `defaultPoint` is null becomes literal text in place of escapes, with the same characters.

The one real risk is source encoding. Literal Chinese only compiles correctly if the build reads sources as UTF-8, so I need to check the compiler and editor settings. The same cleanup applies to the related listeners, such as `MapRelocateClickListener`, `MapLocationListener`, `MapTouchListener` and `MapSearchListener`. A check should confirm that each menu position still triggers the same action and that the toast strings come out unchanged on the device.